Two anonymous listener implementations in the investment promotion register activity take a parameter that is just called `o`. One is the item-view-type callback and the other is the share-result callback. The name says nothing about what the argument holds, so the type-dispatch logic and the share handler are harder to read and review. The parameter names should say what they carry, with no change in behaviour.

In `mOnGetItemViewTypeListener`, `getItemViewType` gets a list element as `Object o`. If it is a `SignKeyVOSDTOInfo`, the method maps its `custom_type` from 2 to 7 to the same view type. A `String` title returns 1, and anything else returns -1. In `mSimpleOnShareResultListener`, `disposeShare` also receives an `Object o` next to `ShareInfo`, `OnShareResultListener` and `OnDialogListener`. I plan to rename the first to `item`, since it is the adapter's data element, and the second to `shareView`. For that one I should check how the share framework fills the argument, to make sure the name is accurate. Both are overrides, so renaming a parameter does not change the signature or how callers bind to it. That makes a local rename the right scope. I won't touch the interfaces themselves, because other implementers may exist.

Every use of `o` inside each method body has to be updated: the two `instanceof` checks and the cast in `getItemViewType`. I also need to confirm that `disposeShare` has no other use of `o` further down and that no local called `item` or `shareView` is already in scope. No test should be needed for the rename itself. If one exists, it should confirm that view types 1 to 7 and -1 still come back for the same inputs.